The context helpers in ActivityUtils have grown inconsistent names (string, formatString, quantityString, pluralQuantity, versionCode, getActivity), which makes them hard to find and use from Kotlin and Java. The helpers should have one clear, consistent set of names, with every call site updated.

In provideOrderAmountLoyaltyPointsInfo I resolve the hosting activity from LocalContext.current through ActivityUtils.getActivity. I cast it to ViewModelStoreOwner so I can build the Hilt view model factory and pick creation extras, depending on whether the owner is a HasDefaultViewModelProviderFactory. The consolidated ActivityUtils names this lookup findActivity. That version walks ContextWrapper.baseContext until it reaches an Activity and returns null if there is none. So this call site has to move to the new name. The same holds for the campaigns provider, ExperiencesListScreen, AddressMap and the string, plural and version-code callers. I am renaming rather than keeping old aliases, so there is a single spelling to learn.

The cast itself stays as it is. A non-owner activity still throws ClassCastException, as the comment says. A null result from findActivity would also fail the non-null cast, though Kotlin probably reports that as a different exception type, so the comment probably needs a look. A test should check that findActivity returns the activity through nested wrappers and returns null for a plain application context.